The blob element writer writes wrong data in several cases. After switching a writer to another element, that element's fields come out wrong. A text value that happens to appear in a different field's match list is turned into that field's code. Embedded file contents can come back short. Writing with append set to false still adds to the end of an existing file, so writing the same fresh file twice gives two elements. Each element should be written once, with its own fields and the exact values it was given.

When the field list is loaded for an element, the code sizes `valuesVector` from `fieldList` and appends every field's name to `fieldNames`. It never empties `fieldNames` first. Switching with `setWriteBlobElement` therefore leaves the previous element's names in front, and lookups by name land on the wrong index. I'll clear `fieldNames` before refilling it.

`reverseMatchList` walks every field in the descriptor and returns the reverse match from whichever field's match list contains the text. So writing "No Error" into `Error_Text` can pick up `Error_Code`'s mapping. The caller already has the index of the field being written, `beNumber`, which it uses for `valuesVector`. I'll pass that index in and skip every other field in the loop. That limits the reverse lookup to the field that owns the value. I prefer this to tightening the match-list data, because the lookup itself is scoped wrongly.

The reading helper calls `in.read(blobArray, position, length)` and returns whatever count comes back. A single `read` may return fewer bytes than asked, which truncates the attached data. `readNBytes` keeps reading until it has the full length or reaches end of file, and still returns the count. Both write paths open `FileOutputStream(filename, true)` and ignore the `append` value in scope. I'll pass `append` through.

The test should build a writer on one element and switch it to another. It should set a text field whose value also appears in another field's match list, then write a fresh file twice with append false. Reading it back should give exactly one event, and every field should hold the value that was put in.